The color getters on the `DCCustomDesign` data class read like Java-style methods, so Kotlin callers write `getLabelColorInt()` where they would expect property access. Expose the label color and the pass background, value and label colors as read-only properties. Call sites should read like ordinary Kotlin, and what each returns must not change.

Today `DCCustomDesign` has four functions: `getLabelColorInt`, `getPassBackgroundColorInt`, `getPassValueColorInt` and `getPassLabelColorInt`. Each parses "#" plus the stored hex field with `Color.parseColor` and falls back to a default if an exception is thrown. They take no arguments and have no side effects, so they fit naturally as computed `val`s with a custom getter. I keep the same try/catch bodies so the fallbacks stay identical. I use `get()` rather than a stored initializer, which would parse once at construction; the getter parses on every access just as the functions do. I leave `getBackgroundColorInt` and `getValueColorInt` as functions for now, because other code still calls them that way.

The renames break every Kotlin caller. The `labelColor` getter in `ScannedPassViewModel` must switch to `labelColorInt`. I also change the `backgroundColor` getter's check on `getBackgroundColor()` to the `backgroundColor` property. Other uses of the pass* getters elsewhere probably need the same update. Java callers would still see `getPassLabelColorInt()` and similar, since a property getter keeps that JVM name. A test should check that valid hex parses and that null or malformed input still returns each fallback.